The activities use inconsistent names for their setup steps and for the shared loading indicator. Some call initViews and initData, and the dialog is referenced as loadingDialog. The contract category screen should follow the same convention as the other activities being aligned: view lookup, data setup and the shared progress dialog all use the common names. It should behave exactly as before.

ContractCategoryActivity's onCreate calls initViews, then initIntentData, then setItemClickListener. The ordering comment explains that the view step must come first because setItemClickListener needs categoryAdapter. loadCategories shows loadingDialog before calling activityCleaner.getCategoryPermission and hides it in both onSuccess and onFailure. The other activities are being moved to findViews, setupData and progressDialog. So I rename initViews to findViews here, update the comment so it still describes the order accurately, and switch every dialog reference to progressDialog. That dialog probably now lives in BaseActivity under that name, which I should confirm.

This is a rename only. The call order, the -1 error branch that shows error_server, and the adapter creation stay as they are. I'm keeping initIntentData and setItemClickListener unchanged because nothing in this file requires renaming them. The thing to check is that no reference to loadingDialog survives in either callback, or compilation will fail. A quick manual or UI test should confirm that the dialog still appears and is dismissed on both success and failure, and that item clicks still work.